The cloud tab has several rough edges. When a shortcut or a re-tap of the tab points it at a different folder while another folder's items are still listed, coming back shows the old folder's contents instead of reloading. A failed copy or folder creation always reports the same "create failed" text whatever went wrong, and leaves select or paste mode active. Recreating the view or resuming the tab can register listeners more than once. Local files pasted into the cloud are not reliably followed up when their upload finishes. Each of these should behave correctly.

Right now, onSelectionCleared decides whether to reload by checking only needsReload and whether the adapter is empty. That misses a common case. currentPath can be changed from outside, by a shortcut or by re-tapping the tab, while the adapter still holds a non-empty list from some other folder. In that case nothing reloads, and the screen shows stale items under the new path. The fragment has no record of which folder its items belong to, so it cannot notice the mismatch.

I'll add a listedPath field for this. It gets set to currentPath at the same point where the listing result is handed to the adapter with setItems. It gets set back to null where the logged-out branch clears the adapter. The reload condition then becomes needsReload or currentPath not equal to listedPath. After a logout or before any listing, listedPath is null, so the condition forces a reload just as the empty-adapter check did. I'm calling equals on currentPath, and other code checks BrowseCloudFragment.currentPath for null, so I still need to confirm it cannot be null when onSelectionCleared runs.

onOperationFailed currently hands off to finishOperation with R.string.create_fail. The result is apparently the same fixed text whether the failure came from a copy or a folder creation, and whatever code sits in msg.arg1. I'll do the steps directly instead. First, dismiss the progress with dismissOperationProgress. Then show ErrorMessages.getErrorMessage(msg.arg1) as a toast. If the fragment is in select or paste mode, leave it through exitSelectMode. Finally, call refreshCurrentView, so that anything a partial copy already wrote appears. I'm not reusing finishOperation because its fixed string is exactly what's wrong here. I'll also correct the onListStarted doc comment so it says the server listing replaces the stored one when the folder changed on the server.

Next come the listeners. onResume registers a fresh CloudTransferCallback with the activity each time it runs on the cloud tab while logged in, so repeated resumes probably pile up callbacks unless addFileListener drops duplicates; I should check how it compares them. Holding one transferCallback instance in a final field lets every registration pass the same object. The same instance also needs registering when a paste starts local uploads through CopyMoveThread. The tab may not pass through onResume before those uploads finish, and the callback is what handles pasted local files once they complete.

On view creation the resetListener is added to FileUtils2's clear listeners on every onCreateView. Since the fragment instance survives view recreation, the same listener would be registered twice. Removing it just before adding it keeps exactly one registration. That is simpler than tracking a flag.

Alongside this, code elsewhere that read BrowseCloudFragment.targetPath now reads currentPath, so the upload-progress refresh and the file check follow the folder actually being browsed. For tests, I want to pin down four things. A listed folder followed by an external change of currentPath must reload on the next onSelectionCleared, while an unchanged path with a full list must not. After logout the next selection clear must reload. A failed operation must show the message for its code, leave paste mode, and refresh. Recreating the view and resuming repeatedly must not duplicate the reset listener or the transfer callback.